When a 3D model is drawn with a screen offset, its rotation and scale are lost. Each draw also leaves the offset applied to the model's stored position, so it drifts further every frame. Models should render shifted by the offset while keeping their orientation, size and true position.

Right now `Model3D.paint` reads the translation of `modelInstance.transform` into `tempVector3` and then calls `setToTranslation` with that position minus the offset. That call overwrites the whole matrix with a pure translation, so any rotation or scale on the instance is discarded. The matrix is also never restored after `modelBatch.render`, so the next frame reads an already-offset position and subtracts the offset again. That is why models drift.

I'll switch to `setTranslation`, which changes only the translation part and leaves the rotation and scale columns alone. After rendering, I'll write the saved `tempVector3` back with `setTranslation`. I prefer this to copying the full matrix because it needs no extra allocation, and `tempVector3` already holds the original position. Z is passed through unchanged. A test should call paint repeatedly with a nonzero offset on a rotated, scaled model and check that the transform afterward equals what it was before.